When a match load is cancelled because a newer load replaces it, the cancelled job still clears the loading indicator, and it can also show "Error al cargar el partido" for the cancellation. Loading should stay visible until the replacing load finishes, and cancellation should never show as an error.

Right now the coroutine in MatchDetailsViewModel catches every Exception. That includes CancellationException, so a cancelled load sets _error to the "Error al cargar el partido" message. The finally block then sets _loading to false no matter what. There is probably a stored Job that gets cancelled when a new load starts. If so, the old job's finally can run after the new load has set loading to true, which turns the spinner off while the new fetch is still running.

I will rethrow CancellationException ahead of the general catch, so cancellation propagates normally and never reaches _error. In finally I will clear _loading only when isActive is true, meaning the coroutine was not cancelled. Success and real failures still clear the flag. A cancelled job leaves it for its replacement.

One edge case is cancellation through viewModelScope when the ViewModel is cleared. Loading then stays true, but nothing observes it anymore. Tests should start a load, start a second one before the first completes, and check two things: loading is still true after the first job is cancelled, and the error value is not set.